While profiles sync, the loading indicator shows a status line for each phase: checking for updates, restoring the session, and loading profiles. The presenter's string getters for these phases are being reworked, so the sync flow must show the presenter's current "checking version", "syncing account" and loading-ellipsis texts, keeping the phase order.

In `ProfileSyncCoroutine.sync()`, `loading.value` is set three times. It is set first, before `api.checkUpdate(29, "mobile")`. It is set again before the session is fetched through `FetchCoroutine`, and a third time once the `AuthState` comes back and before profiles are handled. Each value comes from a presenter getter named for the old wording: `checkingForUpdatesText`, `restoringSessionText` and `loadingProfilesText`. The presenter now exposes its texts as `getCheckingVersion`, `getSyncingAccount` and `getLoadingEllipsis`. I point each phase at the matching new getter. I could keep the old names as thin aliases on the presenter, but then the same strings would have two names, and that invites drift.

The control flow stays as it is. The update-required path still returns right after the first message, and the session and profile logic is untouched. Every presenter implementation and test fake needs a look so it provides the new getters. A test should record the sequence of `loading` values. With no update required, it should show the three new texts in order. With an update required, it should stop after the first text.